Several names in the editor's controller and canvas are misleading, which makes the code hard to follow. The background-colour menu has a half-translated name. The colour picker screen is called a "preview". The zoom blur radius is an anonymous "second radius". The gradient tool's linear/bilinear choice lives in a field called "brush mode". A few calls also carry redundant numeric casts. I want these renamed and tidied so each name says what it holds. Behaviour must stay exactly the same: the same menus and labels, the same defaults, and the same effect results.

Today the controller keeps the black/gray/white backdrop choice in `fonMenu`. It builds that menu under option 6 of the image submenu and handles it in the list-selection callback by writing `Bitmap.colorSchemeIndex`. The colour picker canvas is held in `instrumentPreview` and opened by `showPreview()`. The zoom blur slider stores its value in `effectRadius2`, which defaults to 30 and sits beside the other remembered effect parameters. When the gradient menu returns a selection above index 0, the code writes `gradientMenu.getSelectedIndex()` into `imageCanvas.brushMode`. None of these names describe their job, and `brushMode` in particular suggests a painting setting rather than the gradient tool's type.

None of this is a functional bug. It is a naming problem that has accumulated. "fon" is an untranslated word for background. "preview" does not describe what the canvas is, a picker. "2" only distinguishes the field from the other radius fields. The plan is a pure rename: `backgroundMenu`, `colorPicker` with `showColorPicker()`, `zoomBlurRadius`, and `gradientType` on the canvas. The canvas field's comment should spell out 0 as linear and 1 as bilinear. I keep the translation key `"img_fon"` as it is. Renaming the key would mean touching every label table for no user-visible gain. The key is data, while the field name is code.

Renaming `brushMode` has to happen in the canvas class as well: the declaration, the constructor's initialisation to 0, and every reader. I still need to look at where the gradient drawing code reads that field, because a missed reader would simply fail to compile. That is reassuring, but it is worth grepping for the old name in comments too. `showPreview()` is public and static, so any caller elsewhere, probably in a menu handler, needs updating. The canvas comments that mention `selectEllipse` should name `eraseSelectionOutline` instead, so they match the routine they describe.

While I am here I drop casts that add nothing. The contour call wraps `levels` and `gridScale` in `(float)`. Java widens int to float implicitly, so if `FilterEngine.contour` takes floats the call behaves identically without them. In the canvas, `getZoom()` casts `zoom` to int, and the line and ellipse calls cast every coordinate to double. Both are implicit widenings as long as `zoom` is already an int and the painter's parameters are doubles, so the generated calls stay the same. I considered leaving the casts to flag the type boundary, but they read as if a narrowing were happening when none is.

Edge cases are few because the logic does not change. The gradient handler still ignores index 0 and still returns to the canvas either way. The background handler still repaints only when something is chosen. The zoom blur slider keeps the same range and initial value, and `resetParameters`-style defaults still set it to 30. The contour comment about sharing `levels` and `gridScale` with dither and crystallize stays true, since those fields are untouched.

For testing, compilation is the main guard against missed renames. Beyond that, I should check by hand that picking linear or bilinear in the gradient menu still changes how gradients draw. The backdrop menu should still switch between black, gray and white and keep its translated title. The colour picker should still open seeded with the current palette colour. Zoom blur should remember its last radius between uses. Contour output should match what it produced before, with the same levels and grid scale.